The downloads empty-state renderer, along with several other callers of the message builders, still uses an older way of creating builders, preparing them for writes and reaching the message being built. That no longer matches how the builder type is meant to be used elsewhere in the code. I want these calls brought in line with the builder's standard protobuf-lite style, so the code is consistent and readable across files. The rendered promo must stay the same in every case: the icon, the title, the chosen style and the set-field bits.

Today `render` takes a `DownloadsEmptyState`, gets a promo builder and a content builder from the default instances with `createBuilder()`, and fills them in. Before each write it calls `copyOnWrite()` and then reads the builder's `instance` field directly. It sets `iconType` with bit 1 on the content, attaches the built content, and picks a style. The style comes from the `background_promo_style_type` option if that is present. Otherwise the offline-mode flag decides between `BACKGROUND_PROMO_STYLE_TYPE_CONTENT_HEIGHT` and `BACKGROUND_PROMO_STYLE_TYPE_FULL_HEIGHT`. In every branch the title comes from the same string resource and sets bit 2, and the style sets bit 0x20.

The problem is only in how the builder is used, not in what gets rendered. The variables are already typed as `MessageBuilder`, but the calls use names and a bare field read that probably do not fit that type's intended surface any more. The same pattern appears elsewhere. `UpdateDispatcher` and `ShortsPeerResultHandler` build promos and dialog commands the same way, and some of their types have unclear names that are being replaced with readable ones. So this file is one part of a wider pass, and I should keep it in step with those callers.

I am keeping the direct writes to fields and to `hasBits`. The other choice, suggested by the null checks done through `getClass()`, would be to switch to per-field setters. That would change more code and risk small changes in behaviour, and the comment in the method already explains the bit meanings. So I will only swap in the standard builder entry point, the copy-on-write call and an accessor for the instance. Each write stays directly after its copy-on-write call.

The ordering is the subtle part. `contentBuilder.build()` and `styleBuilder.build()` are called while the promo is being modified. The comment says a message already built must not change, so the instance accessor has to return the instance current after the copy, not a stale reference. That is why `background` is read again after every copy-on-write call on `promo`, and I keep that in all three branches. The title is set before the style in the offline and online branches but after it in the option branch. The output should not depend on that order, and I will not reorder anything.

Other files need the same treatment. This includes the empty-search branch in `UpdateDispatcher`, the dialog command built in `ShortsPeerResultHandler` (its extendable builders for `EndpointCommand` and `AccessibilityData`), and the section list building in `ValueMapperFunction`. Any remaining callers of the old names still need a look once the builder type is settled, so nothing keeps compiling against a stale name.

A test should render the empty state in three cases. First with the style option set, then with it unset and offline mode on, then with it unset and offline mode off. Each time it should check that the result has the `DOWNLOADS_PAGE_EMPTY` icon with content bit 1, the title with bit 2, and the expected style type with bit 0x20. It should also check that content and style messages that were already built do not change when the promo builder is written to again afterwards.